The members-injector classes for our fragments and dialogs implement and accept a mix of injector and provider types from the unnamed package, each named differently. They should use the standard Dagger MembersInjector and javax.inject Provider so they fit the rest of the dependency-injection wiring consistently.

Today CalculateFacilityFragment_MembersInjector implements unnamed.Injector and holds an unnamed.InstanceProvider for mViewModelProvider. Its constructor and static create factory take that type, and create returns an Injector. The sibling injectors are inconsistent. Some use Injector with Provider, others MemberInjector, FieldInjector or InstanceInjector with InstanceProvider. The class body only needs get() on the provider and an injectMembers entry point, so it maps cleanly onto dagger.MembersInjector and javax.inject.Provider. I'd rather switch to the standard interfaces than add an adapter over each ad-hoc type, since an adapter keeps the inconsistency.

For this file that means replacing the two imports, the implemented interface, the field type, the constructor parameter and the return and parameter types of create. The injectMViewModel call with its cast to CalculateFacilityViewModel stays as it is. The same swap goes across every other *_MembersInjector class. Any component or factory code that calls create or passes providers probably needs a look too, so that it hands over javax.inject.Provider instances. A test should check that injectMembers still sets mViewModel from the provider before onCreate would read it.